The loading dialog builds its whole view in Java and borrows sizing and rounded-background helpers from the action sheet dialog, which couples two unrelated dialogs. The progress dialog's look should be defined as an ordinary layout resource so it can be tweaked without touching code, and the action sheet should stop carrying helpers it doesn't use.

Right now CustomProgressDialog constructs a FrameLayout by hand. It sizes it at 80dp through ActionSheetDialog.dp, gives it a rounded 0xCC000000 background from ActionSheetDialog.roundRect with a 12dp corner radius, and centers a 40dp indeterminate ProgressBar in it. ActionSheetDialog keeps those two static helpers only because of the comment "Shared with CustomProgressDialog". Once the progress dialog inflates R.layout.dialog_custom_progress, no caller is left, so I can drop dp, roundRect and their imports (Drawable, GradientDrawable, TypedValue). I still need to check that nothing else in the project uses them. I prefer a layout over moving the helpers into a separate utility because the view is static, and XML keeps the dimensions and colors declarative.

The layout and a shape drawable have to reproduce the same 80dp box, 12dp corners, translucent black fill and centered 40dp spinner. The transparent window background setup stays as it is. A test or screenshot should confirm the dialog inflates and shows the centered spinner at the same size.